PhoneTripsResponse points at the shared empty list through an opaque member name, EmptyList.g. That name no longer matches how the shared empty list is referenced elsewhere, where it is EmptyList.INSTANCE. The class should use the readable, conventional reference so it stays consistent with the other serializable DTOs. Serialized output must not change.

Right now PhoneTripsResponse uses EmptyList.g in two places. The deserialization constructor falls back to it when bit 0 of seen is clear, meaning the "trips" key was absent. The serializer's write method compares trips against it with Intrinsics.a and skips the field unless z says defaults must be encoded. The name g says nothing. Sibling DTOs like PhoneOverviewDto are moving to EmptyList.INSTANCE, so this file has to follow or it ends up referring to a member that no longer matches. I'll switch both references together, along with the comments that mention the old name.

Both places must point at the same value. Otherwise a missing key would decode to one object while the encoder compares against another. The list would still be left out, since Intrinsics.a compares by equals and any two empty lists are equal, so round-trips would keep omitting it. The comments also note that hashCode and toString depend on the default never being null. A test should decode a payload with no "trips" key and check that trips equals an empty list. It should also encode a default instance with z returning false and confirm "trips" is omitted, then check that the same instance round-trips unchanged. Other users of EmptyList.g probably still need a search.